In the Ranking fragment, the name listaClassificacao is used for two local variables that are not lists. One is a boolean that says whether the ranking is due for a server refresh. The other is a count of the classification rows cached locally for the pool. The misleading names make the refresh logic hard to read. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In Ranking there are two places that fetch the classification data, and both store their result in a local called listaClassificacao. In the first place the value is the boolean returned by atuDao.precisoAtualizar("CLA001", bolao id, 10), and it decides whether ranking.php is called. In the second place it is the size() of classificacaoDao.obterClassificacaoPorBolaoID(...), and the server is queried only when that count is 0. Neither value is a list, so the name suggests a collection where there is a flag or a number. I'm renaming the first to precisaAtualizar and the second to totalClassificacoesLocais. Each name says what the value means where it is checked. I'm not inlining the calls, because a named local keeps each condition readable.

The rename is purely local. The conditions, the arguments to precisoAtualizar and the network calls stay the same, so I don't expect any change in behaviour. Compiling is enough to show that nothing else referred to these names. The same pass also clears out vague names in the DAOs: hmAux becomes classificacao or jogo, and the parameter of inserirLista becomes listaClassificacao. Any test that covers the refresh path should pass unchanged. The key behaviours are that the server is hit only when the refresh check is due, and, in the second path, only when no local rows exist.